The DAO queries used when a bounding box is reversed on both axes (south latitude larger than north, west longitude larger than east) carry a garbled "LatNS" fragment in their names. Every sibling query instead names the latitude side as "LatS…LargerThanLatN". The odd one out makes the family hard to scan and search, and invites mistakes when someone picks the matching query for a new POI type. I want these six queries, and the view model code that calls them, named in the same pattern as the rest. Their behaviour should not change.

In HomeViewModel, the branch where both maxLat < minLat and maxLon < minLon holds dispatches on poiType. It goes to TOURISM, SHOP, TOURISM_ONLY, HIGHWAY_ONLY, RAILWAY_ONLY, or falls back to the amenity variant. Each calls a PoiDao method whose name begins getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE. The neighbouring methods in PoiDao, for example getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, spell the latitude part as "LatSLargerThanLatN". The "NS" here is just a stray typo. The query constants are correct: each method pairs its filter with BOX_BOTH_REVERSED. So this is purely a naming problem.

The fix is to rename the six DAO methods to the getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE… form, keeping each suffix (none, Shop, TourismOnly, HighwayOnly, RailwayOnly, Amenity). Then I update the six call sites in the view model to match. Room generates its implementation from the interface, so the annotations, parameter lists and order stay exactly as they are: any amenity and tourism strings, then minLat, maxLat, minLon, maxLon. I could instead merge these near-duplicate methods or route them through a single parameterised query. That would be a larger behavioural change than a naming cleanup warrants, so I keep the one-method-per-type structure.

Anything else in the project that refers to the old names will stop compiling. I still need to search for other callers, including tests or other view models, and update them. A clean build confirms I missed none, since Room validates the generated DAO at compile time. The ternary-like dispatch order and the surrounding conditions in the view model stay untouched.

For tests, the useful thing to pin down is that the both-reversed case still reaches the BOX_BOTH_REVERSED query for each PoiType. A box with maxLat < minLat and maxLon < minLon should return the same POIs per type as before the rename, with the SHOP and *_ONLY variants taking their reduced argument lists.